Several files import types under cryptic aliases such as `c_2` and `e_2`, for example OkHttp's `HttpLoggingInterceptor` and its `Level`, and kotlinx's `ImmutableList`. Readers can't tell what those names refer to without checking the imports. Code should use the real type names so it reads plainly, with no change in behaviour.

In the network module, `addLogging` builds the debug logging interceptor as `e_2 { ... }.setLevel(c_2.BASIC)`. Those two names are only import aliases for `HttpLoggingInterceptor` and `HttpLoggingInterceptor.Level`. The alias names say nothing, and `c_2` also shows up in another file bound to a different type, `ImmutableList`. Seeing the same meaningless token mean two unrelated things across the codebase is confusing. I want to drop the `as` clauses and use the plain names.

I could choose nicer aliases instead, but the real names don't collide with anything in these imports, so plain imports are simpler. Using `Level` unqualified looks fine because it is imported directly. Nothing changes at runtime: the interceptor is still added only when `isDebug` is true, still logs through `android.util.Log.i` with the "SampleAndroid" tag at BASIC level, and `build()` is still returned. Every use of `c_2` and `e_2` in each file has to be renamed together. Other files probably use the same aliases and need a look too. Compiling is the real check. At most, a test could confirm the debug client contains a BASIC-level logging interceptor.